In the dolphin spawner, the properties `speed` and `offset` are misleadingly named. Neither one moves the dolphin. One is the strength of the trail point pushed at frame 0 and frame 3. The other is how far the frame-3 point is raised in y. Rename them so readers and tuners can tell at a glance what each knob controls, with behaviour unchanged.

At present DolfinSpawner has `speed = 2f` and `offset = 5`. They are used only in the trail logic: on entering frame 0 it calls `pushTrailPoint` at the lightVector position with `speed` as the third argument. On entering frame 3 it does the same with y raised by `offset`. So `speed` is really the strength of the ripple point, and `offset` is a vertical displacement of the second ripple. The names suggest motion parameters, which misleads anyone tuning the effect. The same naming slip is being fixed elsewhere, for example `birdSpeed` becoming `birdScale` in BirdSpawner, where the value is a uniform scale.

I'll rename them to `rippleStrength` and `rippleOffset`. I'll update the two call sites and the comment that says "raised by offset" so it names the new property. Values and types stay the same: 2f as a Float and 5 as an Int, added to a float y. This is a pure rename rather than adding a second property or changing how `pushTrailPoint` is called. Both properties are public `var`s, so I still need to search the project for any outside reads or writes of `speed` or `offset` on a DolfinSpawner instance and update them. No behaviour changes, so a test would only need to check that trail points are still pushed at frames 0 and 3 with the same strength and y offset as before.